The two mileage-range tests in VehicleChartsTest each copy the same dozen lines. Both open Swift's VehicleCharts1 screen, poll the Vehicle table until a mileage column has a value, tap the mileage distribution info, and read the dialog's message text. They differ only in which column they wait on: petrol_mileage or diesel_mileage. Any change to how the charts are opened or how the dialog is read has to be made in both places, so the copies can drift apart. The tests should share that sequence and keep their current expectations and behaviour.

Today each test builds an Intent for VehicleCharts1 with "vehicle_name" set to "Swift" and sets up the activity through Robolectric. It then calls waitFor with a lambda that queries one column of the Vehicle table, moves to the first row, and returns whether the string is non-null, closing the cursor in a finally block. After that it clicks mileageDistributionInfo and reads the message TextView of ShadowDialog's latest dialog. The petrol test waits on petrol_mileage. The diesel test first updates the Vehicle row with a make and model and then waits on diesel_mileage. Apart from the column name and what runs before, the two blocks are the same.

I want one private helper that takes the column name and returns the dialog's message text. It can throw InterruptedException, because waitFor evidently can. I would rather pass the column than have the helper guess it from the engine type. The test already decides which engine it set up, and a plain string parameter keeps the helper simple. The vehicle name "Swift" can stay fixed inside the helper, since both callers use it. If a future test needs another car, adding a parameter then is cheap.

Setup stays in the tests. Signing in, adding the car, calling petrolSwift, and the diesel test's ContentValues update all happen before the helper opens the activity, so the order of events does not change. The waitFor label "the mileage ranges" and the null check on the column also stay the same, so a timeout still reads the same way. Each assertion then becomes a single assertEquals on the helper's return value. The explanatory comments about 18000 / 1197 and the diesel 1.2 and 0.9 factors stay beside the expected strings, where they belong.

One detail matters: the helper must click the info view and read the dialog only after the wait finishes. Reading earlier could pick up a stale or missing dialog. Returning the text, rather than asserting inside the helper, keeps the expected values visible in each test. SetAlarmTest has the same kind of repetition around saving an alarm, and I am pulling that into a small save helper in the same style so the two test classes read alike.

Nothing in production changes, so the tests themselves are the check. Both should still pass with the same strings as before. The petrol test expects "Good: 15 km/l or more\nFair: 11 to 15 km/l\nBad: less than 11 km/l" and the diesel test expects the 18 and 14 thresholds. If either fails after the refactor, the helper has changed ordering or which column it waits on.